The transaction history list and several other screens show their alerts through an in-house `MessageDialog` wrapper. These include network errors, the refund confirmation, complaint success, and server errors. The rest of the app is meant to use the third-party SweetAlert dialog instead. Having two dialog implementations means two builder APIs and two listener interfaces, and alerts can look and behave differently from screen to screen. Every alert in the transaction history adapter should use the library dialog, with the same titles, messages, dialog kinds and button actions users see today.

Today the adapter builds every alert with `new MessageDialog(context, n)` and a chain of setters. Two request paths show an "oops" and network message when there is no connection. The refund click handler builds one of three dialogs. `onResult` shows a success dialog for "COMP", an error dialog with the server's message for "ERROR", and a generic server error for any type other than those, "HISTORY" and "ELSE". The refund confirmation wires cancel and confirm handlers through `MessageDialog.DialogAction`, whose `onClick` receives the dialog and calls `dismissWithAnimation()`.

The need is consistency. The same wrapper appears in `LoadMoneyActivity`, `PancardActivity` and `RequestAdapter`, and those screens are moving to `SweetAlertDialog` at the same time. If this adapter kept the old class, the wrapper would stay in use and history alerts would diverge from the rest of the app. The call chains here already use `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. Those names match the library's builder. So the least risky approach is a type-for-type swap, not rewriting each alert or adding a helper that hides the dialog kind. `PancardActivity` is the exception: it used `setTitle` and `setMessage`, which become `setTitleText` and `setContentText` there.

The integer passed to the constructor carries meaning, so it has to keep the same intent. This adapter passes 3 for warnings and oops messages and 2 for the complaint success. `LoadMoneyActivity` uses 1 for a failed order and 2 for success, and `PancardActivity` uses 0 for plain notes. I am keeping those literals unchanged. I believe they line up with the library's normal, error, success and warning kinds, but I still need to check the library's constants to confirm. If they didn't match, a success would show a warning icon without any compile error.

The anonymous listeners have to become `SweetAlertDialog.OnSweetClickListener`, and their `onClick` parameter changes type. The locals `dialog` in the click handler and `messageDialog` in `onResult` get retyped as well. Otherwise the builder chain's return value would not assign. The refund flow's behaviour has to stay exactly as it is. Cancel dismisses with animation. Confirm closes the dialog before sending the request, so only the progress dialog remains. The checks around it are untouched: the exact "Complain" label, the non-empty transaction id, and the "sorry" and "req_not" fallbacks. Network failure paths in the two request methods still only show an alert inside the existing try blocks.

Beyond this file, the import changes everywhere the wrapper is referenced. I also need to check that the library is declared in the build and that no remaining code imports the `dialog` package. After that, the wrapper can probably be deleted. Other screens not listed here likely use the wrapper too and need the same treatment, including any calls to `setTitle` or `setMessage` that the library builder lacks.

A test should check, for each `onResult` response type that shows a dialog, that a `SweetAlertDialog` is shown with the expected kind, title and content. Specifically, "COMP" gives kind 2 with the success title and the message and also notifies the listener with a `ComplainStatus`. "ERROR" gives kind 3 with the passed message, and any other type except "HISTORY" and "ELSE" gives kind 3 with the server string. For the refund button, it should cover the "Complain" label with and without an id, and a different label. It should also confirm that pressing confirm dismisses the dialog and starts the complaint request, and that pressing cancel only dismisses.